The topic grid adapter extends an unclearly named base class, g4.r, and overrides cryptic members (E, N()), so it is hard to read and to maintain. The same holds for several other adapters in the project. It should bind its items through the standard BaseQuickAdapter API, the way the project's adapters are meant to, without any change in what it displays.

Today TopicGridAdapter subclasses g4.r<TopicData, BaseViewHolder> and binds each item in an override named E. Inside it, it formats the title with lj_topic_name_format, sizes the cell, and loads the cover through ImageLoader.with(N()) with the default topic placeholder. The names E and N() say nothing about their role. They are probably the bind callback and the context getter of BaseQuickAdapter. I will move the class onto com.chad.library.adapter.base.BaseQuickAdapter directly, rename E to convert, and replace N() with the context property. I could keep a thin alias to g4.r instead, but that leaves the unclear name in place, so it is better to reference the library class itself.

The width calculation and image options stay as they are. The other adapters that inherit from g4.r need the same treatment: their bind overrides become convert, the payload override F becomes convert with payloads, and j becomes addChildClickViewIds. A test should check that titles render through the format string and that covers still load with the placeholder.